The presenter factory for the fishing settings screen refers to its dependency types through short, unclear names, such as b_2, a_2 and f_2, plus a fully qualified com.jess.arms.b.e.b_2 for the image loader. Nobody reading it can tell which interface it implements, what kind of provider it holds, or what the app-manager and image-loader dependencies are. That makes the wiring hard to review and keeps it from lining up plainly with the rest of the dependency-injection setup. The factory should declare its contract and its six dependencies with their real, readable library types. Its behaviour should not change.

Right now FishPMSettingsPresenter_Factory implements b_2<FishPMSettingsPresenter>, imported from c.c. It keeps six final fields of type a_2<...>, imported from d.a, for the model, view, RxErrorHandler, Application, image loader and app manager. The constructor stores each provider exactly as passed, with no null check, and the static create() only forwards to the constructor. The class comment says every get() builds a new presenter and nothing is cached.

The trouble is naming. The code works, but b_2, a_2 and f_2 say nothing about what they are. Because there are two different b_2 types, the image loader has to be written as com.jess.arms.b.e.b_2, which makes it even harder to see that this is the image-loader dependency. The field names and comments already show what each piece should be. b_2 is the factory contract, a_2 is an injection provider, f_2 is the AppManager in com.jess.arms.integration, and the b.e type is the image loader.

So I switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. I write the image loader as com.jess.arms.http.imageloader.ImageLoader at full length. The import collision that forced the long name is gone, but the sibling factories spell it the same way, and matching them keeps these files uniform. I am not adding adapters or wrappers around the old names. That would keep the unclear types alive and add a layer that does nothing. I leave the constructor body, the comments and the create() call untouched, because the fields, parameters and implemented interface are the only things that need to change.

The part I still have to check is the get() body, which sits between the constructor and create(). It calls into each stored provider. I need to confirm those calls resolve against Provider's get() and build FishPMSettingsPresenter the same way as before. The no-null-check behaviour stays as the comment describes. I also need to look at every caller that builds this factory or calls create() with a_2 instances, most likely the generated component, since they now have to pass Provider. The same change goes into MePresenter_Factory, SetPresenter_Factory and OrderPresenter_Factory, which have the identical six-provider shape with different model and view types. The other presenter factories in the package probably need it too.

The main check is that the project compiles with the component wiring intact. Beyond that, a test should create the factory through create() with simple Provider stubs. It should confirm that two get() calls return two distinct presenter instances, matching the no-caching note, and that each stub is asked for its value on each get(). It should also confirm that create() and the constructor produce factories that behave the same.